The check for "tap send after the picked picture has been deleted" exists twice in the test suite. The patient-tab tests keep one copy and the register tests spell out the same steps inline. Each copy deletes the file, taps, waits for the "图片上传失败" toast, confirms the loading dialog appeared and is now hidden, and confirms the screen stays open. Every screen that uploads a picture should share one version of this check so the expectation stays the same everywhere.

Right now `sendWithoutPicture` is a static helper in PatientTabTest, and another test class static-imports it from there. RegisterTest's `failToUpload` does the same work in its own way. It takes the latest dialog through its own `latestDialog()`, deletes the card, taps the commit view inside the form, waits up to 10000 ms for the "图片上传失败" toast, asserts a new dialog was shown and is no longer showing, and asserts the activity isn't finishing. The only things register adds are a check that no activity was started and a rewrite of the card. The two copies can drift apart, and keeping a shared helper in one sibling test class is awkward.

I'll move the helper into the common base `AppTest`, next to `click`, and make it protected so every subclass inherits it. It uses `ShadowDialog.getLatestDialog()` directly, which means the imports for Dialog, View, File, ShadowDialog, ShadowToast and the asserts move along with it. PatientTabTest loses the method and the imports that only it used. The other test class drops its static import, because inheritance now supplies the method. `failToUpload` becomes a call to `sendWithoutPicture(screen, form.findViewById(commit), card)`, followed by its register-specific no-started-activity assertion and the rewrite of the card. Clicking the view directly should behave the same as `tap`, though that is probably worth confirming. I'm not adding new tests. The existing ones should pass unchanged.